Event log calls in the config fragments pass bare integers such as 6, 8 and 9 as the event type. A reader cannot tell what these values mean without looking inside the event log manager, and a mistyped number would still compile. The calls should say what kind of event they record, such as a setting change or a fragment opening or closing. The values written to the log must stay the same.

In this fragment, `EventLogManager.getInstance().trace(...)` is called with literal codes. It passes 6 when the visitor auto-clear interval is saved, 8 at the end of view creation next to `bindViews(view)`, and 9 in `onDestroyView`. The same literals appear in many other config fragments (zone summary, switch screen, occupancy overview, exhibition and others), used the same way: 6 for a setting change, 8 for open, 9 for close. The exhibition fragment even carries a comment, "Paired with trace 9", which only makes sense if you already know the code. I plan to name these codes as constants on `EventLogManager` itself and replace every literal with the matching constant. Each fragment could define its own local constants, but that would just copy the magic numbers around, and the manager is the one place that already decides what each code means.

The constants must keep the values 6, 8 and 9, so the recorded event types do not change. Any existing logs, or whatever reads them, probably rely on those numbers. The message strings stay exactly as they are. Comments that mention the raw numbers need to be updated too. The unshown files and any other callers of `trace` with literals still need a sweep. A test could check that each constant equals its old number, and that a fragment's open and close still record types 8 and 9 with the class's simple name.